When a barcode matches an item already on the batch screen, or an unloaded item on the dispatch loading screen, the item is marked as scanned but its scan type is left as it was. A camera or manual scan that finds an item therefore does not record how it was found. That makes the stored scan type wrong for those items and inconsistent with how merged items behave. The wanted outcome is that an item found this way takes the type of the scan that found it, and that a test pins this down on both screens.

In STBatchShipmentHelper, the dispatch-assignment check handles a matching barcode in two branches. When unloaded items are tracked, the match moves from unloadedItems to the front of loadedItems. Otherwise the match is looked up in items. Both branches call setItemScanned(true) and saveItem, but neither touches the scan type, even though the method has the scanType that produced the match. BatchShipmentItem.mergeWith already gives an item the scan's type when it becomes scanned. These found-item paths probably just missed that rule.

I want to match that rule rather than overwrite the type every time. The scan type is set only when getItemScanned() is still false, before the item is flagged scanned. An item that is already scanned keeps the type of the scan that first found it, and a second scan with a different method does not rewrite its history. Both branches need the same guard. A short comment in the items branch points back to mergeWith so the two stay aligned. I am not changing the lookup or the markScannedItemsAsFound behaviour.

In ScanRulesTest, I drive both screens. For STBatchScan, I seed STBatchShipmentManager with one item numbered "SHP1003-1", call checkDispatchAssignment with the lowercase "shp1003-1" and CAMERA, and assert the item's scan type is CAMERA. The lowercase input also exercises the case-insensitive matching that the lookup probably relies on. For STDispatchLoading, I build it from an Intent with an empty "loadedItems" list and an "unloadedItems" list holding "JOB1001-1". I call checkDispatchAssignment with "job1001-1" and MANUAL, then assert that loadedItems.get(0) carries MANUAL. That checks both the move into loadedItems and the type. I still need to check that loadedItems is accessible to the test.